The object held by the tagged dispatcher is read through a field named "owner". That name is misleading: the object is a per-tag value that call sites cast to whatever they expect. The print-on-confirm listener and its siblings should read it under a name that says what it is. Behaviour must not change.

Both branches of the click handler, case 0 and default, do the same work. Each casts the dispatcher's owner to TransactionHistoryFragment and takes its receiptPrinter. It builds a DeferredActionRunnable and a ReceiptPrintRunnable for the order, asks the printer to ensure Bluetooth permission, and dismisses the dialog. The field name suggests the dispatcher belongs to that object. In practice it is just the value each tag carries. I am renaming the field in TaggedDispatcher to payload, which probably touches its definition and its constructor.

Every reader has to move with it. That includes this listener, QrisDisplayClickListener, MultiActionClickListener, CancelOrderClickListener and CancelTransactionClickListener. I also need to search for any other reader before building.

I am keeping the cast and its comment as they are. A wrong payload type still throws, exactly as now. Nothing else in the flow changes.

A test should confirm that confirming in either branch still reaches the fragment's printer with the same order and dismisses the dialog. The build must also still compile with no remaining references to the old name.